The Dropbox utility class is being renamed to a helper class across the app. The upload thread still refers to the old name, so it will not compile once the rename lands. Uploads and share-link creation should keep working exactly as they do today under the new name.

DropboxUploadThread builds a path under /IMPunjabi/ from the user_email preference (falling back to "default") and the file name. It calls putFile on the shared api field of DropboxUtils, logs the returned rev, then calls share on the same path and posts the trimmed link URL as a picture message. The class is being renamed to DropboxHelper, so the import and both static api references here must follow. I want a pure rename with no behaviour change: same path, same putFile arguments (including the null parent rev and null progress listener), same share call and the same handling of DropboxException.

A compatibility alias under the old name is not worth it. It would only keep the split alive. Other callers of the old class probably exist elsewhere, such as the login or authentication flow, and each one still needs a look.

A test should check that an upload still reaches the expected path and that a share link is posted. Beyond that, a clean build with no leftover DropboxUtils references confirms the change.